The e-commerce home screen does not build against the support library. It imports and extends a class named `F` from `android.support.v4.app` and calls `d(true)` on the action bar, and neither resolves to a real support-library API. The screen should compile and still show the up button and the category tabs backed by a fragment pager adapter. Sibling screens have the same problem and need the same fix.

Right now `EcommHomePage` refers to `android.support.v4.app.F` in its import, as the base class of `CategoryPagerAdapter`, and in the `@Override` comment on `getItem`. It also calls `getSupportActionBar().d(true)` after `setSupportActionBar`. These names are unclear and do not match the public support API, which is why the build fails. Going by the surrounding code, `F` is meant to be `FragmentStatePagerAdapter`: the adapter takes a `FragmentManager`, overrides `getItem`, and removes entries from `fragments` when items are destroyed. `d(true)` is meant to be `setDisplayHomeAsUpEnabled(true)`. I am mapping each name to the public API it stands for rather than swapping to `FragmentPagerAdapter`. The destroy-and-remove bookkeeping fits the state adapter, and I don't want the paging behaviour to change.

Other activities need the same edits: `EcommReport`, `EcommReportInput`, `ProductBuy`, `OSerDynamicOpt` and `BasePage`. Other methods in this adapter, such as the count and title overrides, still need a check so their signatures match `FragmentStatePagerAdapter`. Otherwise `@Override` will fail. The main check is that the project compiles. After that, I'll open the screen and confirm three things: the up arrow appears, one tab shows per category, and swiping between tabs recreates fragments without stale entries in `fragments`.